The warehouse selection bottom sheet no longer compiles. The shared radio-button card and bottom-sheet components changed their API, and the sheet still uses the old parameter names and an unacknowledged experimental Material 3 API. The sheet needs to build and behave as before.

SelectWarehouseBottomSheet renders one CardWithRadioButton per warehouse, passing the warehouse name as `title`, and the public composable wraps everything in SwipeBottomSheet. CardWithRadioButton now takes the label as `text`, so `title` no longer resolves. SwipeBottomSheet now appears to rely on an ExperimentalMaterial3Api surface, probably the modal sheet, so its callers have to opt in. I'll rename the argument and annotate the public composable with @OptIn(ExperimentalMaterial3Api::class). The other option would be spreading the experimental marker to callers, which only pushes the problem outward.

The sibling sheets, the price-list picker and the TCS applied-on sheet, need the same opt-in. The price-list picker also needs the `onDismiss` and `onClick` renames. In this file `onClick` is already correct, but I still need to check how the public overload passes dismissal to SwipeBottomSheet. A preview or UI test should confirm that each warehouse name shows as card text, that selection state follows `isSelected`, and that a tap calls onWarehouseClick with that warehouse.